The tea activity code compares and sets activity and member status with bare numbers (0, 1, 2) scattered across the join task, the detail screen and the comment listener. These magic values are hard to read and easy to get wrong. Replace them with named meanings everywhere so the code is clearer and behaviour stays unchanged.

Right now the join task marks a successful join with setMemberStatus(0). The detail screen treats activity status 1 as cancelled, member status 2 as joined and member status 0 as applied. The comment listener routes comments to addReply when the member status is 2. Nothing ties these literals together, so a reader has to guess that the 0 set in the join task is the same "applied" state the detail screen checks for.

I'll replace each literal with a named constant on GDActivity: STATUS_CANCELED, JOIN_STATUS_APPLIED and JOIN_STATUS_JOINED, each holding the value it replaces. Putting them on the model class keeps the meaning next to getStatus and getMemberStatus. A separate enum would mean changing the int-based setters and getters, so constants are the smaller step. Files that don't yet import GDActivity need the import. Behaviour has to stay the same, so a test should check that each constant keeps its old value. It should also check that after a successful join the button shows the applied image and is disabled.